The anonymous `DataCallBack` handlers across the app name the same three string arguments differently in almost every screen. Here they are `errcode`, `method`, `jsonStr`, `tag` and `errMsg`; elsewhere they are `code`, `status`, `message`, `result`, `datas` or `extra`. Some names are misleading: an `errMsg` on the success path, an `errcode` on the failure path. A reader cannot tell what each position carries without opening the base class. I want the callback overrides in this list screen to use one consistent set of argument names, matching the rest of the app, with no change in behaviour.

In this screen there are three requests, each with an anonymous `DataCallBack`: the service-type fetch, the shop-type fetch and the repair-store list. Their `onFailure` overrides name the arguments `errcode, method, msg`, and their `onSuccess` overrides use `jsonStr, tag, errMsg`. The failure bodies only read the third argument to show a toast. The success bodies read only the first argument, as the JSON payload. The names suggest meanings, such as an error code or a request method, that nothing here relies on. Other screens make the same calls with yet other names. I am settling the whole app on `data, other, msg` so the positions read the same everywhere.

I am only renaming parameters in the overrides, not reshaping `DataCallBack` itself. Changing the abstract signature or splitting it into typed callbacks would touch every caller and the base class. It would also risk changing what reaches the handlers. A local rename keeps the dispatch exactly as it is. I probably want the base class's own parameter names to match this convention as well, but that still needs a look.

Every use inside a renamed body has to follow the rename. In the service-type success handler, both the emptiness check and the `new JSONObject(...)` call move to `data`. In the shop-type handler, both the check and the `GsonUtils.jsonToArrayList` call move to `data`. In the repair-store success handler, the body refers to `jsonStr` repeatedly. There I rename only the second and third arguments to `other` and `msg` and keep the first name, to keep the edit small. Java reports any missed reference as an unresolved symbol, so an incomplete rename cannot compile silently. The one trap is a field with the same name as an old parameter, which a leftover reference could quietly bind to. I should check the class fields for that.

Nothing observable should change. On failure, the toast still shows the third argument when it is non-empty. The repair-store failure path still decrements `PAGE_INDEX` when it is above 1. On success, the lists are still parsed from the first argument, and the type and shop popups still open only while their text fields are empty. A check should confirm that the project compiles, and that these flows behave as before for an empty payload, a non-empty payload and a failure with a message.